Saved sign-ins are judged by the wrong expiry. When a mobile auth token is stored, its lifetime fields hold the absolute epoch-millisecond expiration rather than a count of seconds. The refresh token's expiration is also used as the start time. As a result, a token whose expiration has already passed still reads as valid. The stored token should expire exactly at its real expiration, so that the logged-in status reports an expired token as expired.

Two paths in AccountManager store tokens. One builds an AccessToken from mobileAuthTokenData, and saveAccessToken builds the entity from an AccessTokenUiModel. Both fill expireInSeconds and refreshTokenExpiresIn with `expiration?.time ?: 0L`, which is epoch milliseconds. saveAccessToken also sets startTime to the refresh token's expiration, falling back to Date(). The field names say seconds. The note I want to leave is that AccountMappers reads these values back as seconds counted from startTime, which I still need to confirm. If that holds, the stored expiry lands absurdly far in the future, and an expired current token never shows as LoggedInExpired.

The fix keeps the storage format and produces what the reader expects. startTime becomes now, and each lifetime becomes the seconds between now and the expiration, with 0 when there is no expiration. I'll use a small private helper for this, because all four fields need the same conversion. Changing the reader to accept absolute dates would touch other code and any rows already stored, so I'm avoiding that. A past expiration gives a negative number of seconds, which is what I want: it makes the token read as already expired. Integer division rounds toward zero, so sub-second precision is lost, but that doesn't matter here. The helper reads the clock separately from the Date() used for startTime, so the two can differ by a few milliseconds. That is harmless.

The test should save an AccessTokenUiModel whose current token expired a minute ago and whose refresh token is still an hour out. It should then assert that status() returns LoggedInExpired.